FilmsErrorListener and the other request callbacks in the Activity package implement the unclear interfaces g1.m_2 and g1.n_2, with methods named c and a. They should implement Volley's own listener types, so the code is readable and works with the real library.

FilmsErrorListener is the error callback for FilmsActivity. It implements g1.m_2 and overrides c(g1.o_2), and its body switches on action to show a toast and hide the loader. The other callbacks use the same pattern. Success listeners implement g1.n_2 with a(Object) and cast the argument to String. These names say nothing and do not line up with the Volley API that the requests probably use. I'll make FilmsErrorListener implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing both types. The switch body stays as it is.

I'm doing this to every listener together, and not adding an adapter around the g1 types, so that each callback is a plain Volley listener. For success listeners, Response.Listener<String> gives onResponse(String), and the casts go away. Any code that builds these listeners, and anything that still refers to the g1 interfaces, still needs a look. A test should check that an error still shows the toast and hides the loader for each action value.